When the selected payment channel gets disabled while a payment check is running, the run just stops. There is no message, the loading indicator is never cleared, and nothing marks the method as unavailable. Users need a clear "method unavailable, try later" outcome instead of a silent stall.

In the `Idle` branch of `PaymentCheckCoroutine`, when `channelFilter.isEnabled(params.product)` is false, the code does three things before returning. It clears the recovery record, nulling `pendingRecovery` if `clearRecovery` succeeds, and it calls `refreshAvailableChannels()`. It never touches the UI state. Whatever the state held before stays, probably including `isLoading = true`, so the screen keeps spinning with no explanation. The comment describes this as ending "with no error message", which is the behaviour I want to replace.

I'll keep the cleanup and the channel refresh as they are. Right before the return, I'll update `getUiState()` with an error string, `isLoading = false`, `recoveryPhase = ErrorRecovery.UNAVAILABLE` and `isMethodUnavailable = true`. I'll also fix the comment to match. I set the state here instead of relying on the refresh because the refresh only updates the choices shown, not this run's outcome. I should check that `ErrorRecovery.UNAVAILABLE` and `isMethodUnavailable` already exist and are rendered by the UI. A test should disable the channel mid-run and assert that those four fields are set and that the app is not launched.